The RevMob banner provider talks to the SDK through short, unclear names for the entry class, the listener interfaces and the banner view. It is hard to tell which SDK call does what: setting the user's age, starting the SDK, caching a banner, getting it, releasing it. The installed-check looks up a class by one of these names, so it can report the provider as missing and quietly turn it off. The provider should use the SDK's readable public API throughout while keeping the same order of calls and the same banner lifecycle.

Right now the provider implements two nested listener interfaces with unclear names, holds its banner in a field of an equally unclear view type, and calls static methods that are all named `a` or `b`. The ones named `a` are told apart only by their argument lists. `isProviderInstalled` checks for the SDK with `Class.forName` on the string "rm.com.android.sdk.a". That string has to match a class that really exists in the SDK on the classpath, or the check returns false and the banner never loads. I can't check any of this by reading the code, so I want each call tied to the SDK's documented name: `Rm.setUserAge`, `Rm.init`, `Rm.cacheBanner`, `Rm.getBanner`, `RMBannerView.release`, and the `RmListener.Cache` and `RmListener.Get` callbacks.

I am keeping the flow exactly as it is and only changing the names. The age still goes in before the app key call, and a non-numeric `ageRestriction` still throws NumberFormatException from `Integer.parseInt`. `loadNextAd` still releases and nulls any existing view before it requests a new banner with `REVMOB_PLACEMENT_ID`. The DESTROY action still releases the view and nulls it. When the ad arrives, the view is still built from the banner context's activity and cast to the view type. I could drop the cast if `getBanner` already returns `RMBannerView`, but I'll leave it in until I have checked the return type.

The callback methods, such as `onRmAdReceived` and any failure callback, have to match what `RmListener.Cache` and `RmListener.Get` declare. I'll look at those signatures closely, because a mismatch will either fail to compile or leave a method that never overrides anything. The Facebook interstitial and native providers and the Volley-based fragment get the same treatment. In the native provider the Facebook `NativeAd` has to be written fully qualified, because its name clashes with our own `NativeAd` class. The remaining providers probably need the same audit.

A test should show that `isProviderInstalled` returns true when the SDK is present. It should check that `loadNextAd` releases the earlier view before caching a new banner, and that DESTROY releases the view and leaves the field null. It should also check that the age is set before init and that a non-numeric age still throws NumberFormatException.